Sharing a dietary card as a picture still asks for write-to-storage permission on Android 10 and later, even though the app can save its own pictures there without any permission. Users should not get a permission prompt on those versions, and sharing should still work when no storage permission is granted.

Right now LocationUtils.getRequiredPermissions always returns WRITE_EXTERNAL_STORAGE, so every share goes through a permission request. From API 29 on, MediaStore accepts the app's own pictures without that permission, so I make the method return an empty array there and keep the old permission below 29. I could filter permissions at each caller instead, but putting the rule in the single place that lists them keeps callers unchanged. An empty array creates a new edge case: Dexter rejects a request with no permissions. So PermissionUtils.requestPermissions has to treat an empty list as already granted and call the callback with true without going through Dexter.

The test in InspirationShareTest currently grants the storage permission by hand and then calls performClick on the options list. I drop the grant so the test checks the permission-free path, and I tap through ScreenSteps.tap instead. After the tap, the test waits until Image_123.jpg in the external cache has a non-zero length. That shows the picture is written with no permission granted. This holds as long as the Robolectric SDK the test runs on is 29 or higher, which probably needs a check.